While a ride is in progress, the stop list does not mark which card is the current stop, which cards are the stops still to pass, and which card is the stop to get off at. Riders need to see their progress at a glance. The list should show these three markers, and a test should fix them in place.

In ShareAndReminderTest the ride flow already moves the device and checks the reminder banner text, for example "尚餘2個站到中環交易廣場，現在：紅磡海底隧道" after the move to 22.3014,114.1806. Nothing checks the stop cards themselves, so a regression in their markers would pass unnoticed. At the point where the rider is at 紅磡海底隧道 with two stops left, I want to assert that the current stop's card carries the 本站 icon, an intermediate stop such as 金鐘 carries 剩餘中途站, and 中環交易廣場 carries 目的地.

I use one dotall regex over app.screen() and not three separate contains checks. The regex also pins the order: current stop, then the stops between, then the destination. The icon must follow each stop's quoted name, with only whitespace in between. This is tighter than finding the labels anywhere on the screen. The opening bracket of each label needs escaping. I keep app.screen() as the failure message, as the other asserts do. I still need to check that the screen dump really renders the icons as Icon [label] right after each name.